The class-info type still speaks in the old vocabulary: its dialect is held and returned as the interned-name type, and its method table, lookups and add/remove operations all use the older method-symbol type. The rest of the symbol code is moving to a dedicated dialect type and a new method-info type, so every caller has to convert between the two models. The class-info API, and the classes built on it, should use the new dialect and method types throughout, with lookup, inheritance and deduplication behaving exactly as they do today.

Today ClassInfo3 keeps its dialect as an InternedName and hands it back from getDialect. Its methods live in methodsByName, a map from name to MethodSymbol2 arrays. When there is a referent, the map is built lazily by walking the SourceClass children, turning each MethodDeclaration into a symbol through CodeUtils2.toMethodSymbol, registering it with the pool, and grouping the symbols by name. When the node is null, the map starts empty. Everything public that deals with methods takes or returns MethodSymbol2: getMethodMap, getMethodsByName, getAllMethods, collectAllMethods, addMethod, removeMethod, getMethodArray, getMethods and findMethod.

The need is a type migration. The method type is becoming MethodInfo, and the dialect is becoming its own Dialect type with an internEmpty factory keyed by language. As long as ClassInfo3 exposes the old types, it forces conversions at every boundary. I cannot keep both sets of signatures side by side. getMethodMap differs only in its generic return type, so Java cannot overload it, and doubling every override in UnknownClassInfo, AnnotatedClassInfo and ParameterizedClassInfo would only spread the problem. A wrapper map that adapts one type to the other would hide the change and break the identity comparisons the class depends on. So I am changing the field, constructor and method types in place and leaving the logic untouched.

That logic has to come through the change unchanged. collectAllMethods and collectMethodsNamed put own methods first, then supertypes depth first. For a Java interface they skip a method that containsSameMethod already finds in the set. isSameMethod compares names with StringUtils.equals, compares raw return types by reference, and skips the first parameter of instance methods. addMethod returns early when an existing entry has the same declared name and the same raw return type, replaces the array instead of mutating it, and sets the owner only on a method it actually adds. removeMethod matches by identity and leaves an emptied array in the map. getMethodArray always returns a fresh array. findMethod needs equal parameter counts, a matching varargs flag and equal parameter types, and the first match in declaration order wins. None of these depend on which type the method is, only on the accessors it offers.

Other code has to move with this class. The three subclasses must match the new signatures. AnnotatedClassInfo and the null-node path both build an empty LinkedSmallMap of MethodInfo arrays. ParameterizedClassInfo delegates getMethodMap to its source. UnknownClassInfo returns empty collections and a fresh UnknownMethodInfo from findMethod, so UnknownMethodInfo must extend MethodInfo and build its empty dialect through Dialect.internEmpty. Some code I still need to check: CodeUtils2.toMethodSymbol should return MethodInfo, SymbolTable2.registerMethod should accept it, and MethodInfo should provide getName, getDeclaredName, getRawReturnType, getParameterTypes, isVarargs and setOwner. Every caller of getDialect and of the method accessors also needs a look.

As for edge cases, UnknownClassInfo passes a null pool and Dialect.internEmpty(Language2.C), so that factory has to accept those values. The lazy loader still throws IllegalStateException if methodsByName is already set, and that guard must not change.

Tests should pin down behaviour, not just compilation. getDialect should return the exact instance given to the constructor. getMethodsByName on a Java interface hierarchy should keep its order and drop the hidden duplicate. A second addMethod with the same declared name and return type should be ignored and should not set the owner. removeMethod should leave an empty array under the name. findMethod should honour the varargs flag. The UnknownClassInfo overrides should still return empty results and a placeholder with the requested name.